The database backup upload in MainActivity uses names that describe something else. The storage reference the backup file goes to is called `imageFolder`, though it points to the database file under the user's node, not to an image folder. In the success handler, the current time is called `utcDate` and its formatter `adsDateFormatter`, though the value is formatted as local time for the last-sync setting. These names mislead anyone reading or changing the sync code. They should say what the values are, and behaviour should stay exactly as it is.

The backup upload builds a StorageReference from `usersNode`, the user's uid, `SettingsFragment.databaseNode` and the backup file's name. It calls `putFile` on that reference and hands the same reference to `onUploadSuccess`. There the code fetches `downloadUrl`, takes a `Date()`, formats it as "dd.MM.yyyy HH.mm.ss" and stores the result under `SettingsFragment.syncTimeKey`. The logic is fine. The names are the problem. `imageFolder` is the target file reference for a database backup, not a folder and not images. `utcDate` is simply the current instant, and the comment beside it already says the stored text is local time, so "utc" contradicts it. `adsDateFormatter` mentions ads, which have nothing to do with sync.

I'm renaming the local and the parameter to `databaseRef`, `utcDate` to `now`, and the formatter to `syncTimeFormatter`. I'm keeping the `StorageReference` type and all behaviour, including the `user!!` dereference and the formatter's default-locale construction. Changing those would be a separate decision, and I don't want it mixed into a rename.

The `onUploadSuccess` parameter is private to the companion and only the upload call uses it here. Callers pass it by position, so renaming it is local. I should still search the project for other uses of these names, or anything reflecting on them, before I finish. No behaviour changes, so no new test is needed. An existing check that a successful upload stores a sync time in that format should still pass unchanged.